The column drag-to-reorder gesture helpers have misleading parameter names, such as viewModel, uiState, model, viewModelScope, actions, viewportStart and size. None of these match what the values are, and the names differ from the helpers the values are passed into. Rename them so each parameter says what it carries in the drag and the code is easier to follow and maintain.

combineIndexedPair wires detectDragGestures to ApplyAction on start, viewportCombineAction on end and cancel with codes 4 and 5, and DrawLambda on drag with variant 2. Its parameters read as viewModel, uiState, model and so on, but they are really the dragged column, the from and to float states, the drag offset, the move callback, the per-column step and the column count. The other ends of the wiring are just as inconsistent. ApplyAction calls them primaryState, secondaryState and indexState. DrawLambda calls them columnWidth, rowCount, layoutState and scrollState. viewportCombineAction's three state parameters are columnWidthsPx, dragOffset and draggedIndex. None of these sets agree.

I'll use one vocabulary everywhere: column, dragFrom, dragTo, dragOffset, onMove, columnStep, columnCount. That covers combineIndexedPair, combineIndexed and combineLayout, and the fields and constructors of ApplyAction, DrawLambda and viewportCombineAction. Renaming in place beats adding wrappers because the behaviour stays the same. Argument order, the kind codes and the variant numbers all stay as they are. I need to check every positional call still passes the same value in each slot, especially DrawLambda's first argument, which I now call startIndex. Existing drag tests should still pass unchanged.